The Javadoc comments in our Robolectric job tests open with "Job 7:", "Job 13:", "(job 4)" and the like. These numbers point to a job list that a reader of the tests cannot see, and some comments send the reader to another job's test by number. The labels make the comments harder to read and will go stale if the list is renumbered. I want each test's comment to describe the behaviour it checks in plain words, with no job numbers. Cross-references should be reworded so they still make sense on their own. The tests themselves should not change.

In MenuJobsTest, each test Javadoc begins with a job label. statsSpendXp and statsDecreaseWhenUnlocked carry "Job 7:". chooseFocus carries "Job 8:", cursorSensitivity "Job 9:", cameraDisplaySound "Job 10:" and ratingPrompt "Job 14:". One block comment is harder: it opens with "Job 13:" and then starts a second sentence with "Job 8:" to mark where the paid focus unlock comes in. The label adds nothing once the sentence after it says what the test checks. The other job test classes (batting, lifecycle, level) follow the same pattern, so I am cleaning them up together.

The simplest fix is to delete each label and capitalise the word that now starts the comment. So "Job 7: unused points…" becomes "Unused points…", and "Job 10: camera (…)" becomes "Camera (…)". I could instead rename the labels to something descriptive or move the numbers into an annotation. Either would keep an index that nothing in the code uses, so I am dropping them.

The combined comment needs care. It describes a stat deal and a focus deal going to the purchase flow with their SKUs, the unpaid case leaving things as they were, and then the paid focus unlock. After removing "Job 13:" and turning "Job 8: paid," into "Paid,", it still reads as one continuous description. The same kind of cross-reference appears in the lifecycle class. The launch test's parenthetical points at job 15's and job 16's tests, so it has to be reworded to say that loading a save and the first-launch tutorial have tests of their own. In the tutorial test, the lead-in "Job 15 (and the first-launch part of job 1):" goes away entirely. Where a label sat inside a phrase, as in "Live pitch (job 4):", only the parenthetical is removed.

Nothing executable changes. Test names, assertions and helpers stay exactly as they are, so no new test is needed. The check is that the classes still compile and every test passes as before. Finally, I will search the test sources for any leftover "job" followed by a digit to make sure no label was missed.